The mesh game download code calls the download library through short, unclear method names such as a_2, e, a, y, B, v, h and Q, and its listener overrides methods named a through k. None of these say what they do. A reader cannot tell which callback is taskStart and which is connectEnd, or what a task's URL, file name or tag is. The download and pre-download flows should use the library's own readable method and callback names. Their behaviour should stay as it is today, so the code can be reviewed and built against the published API.

The downloader has two paths. One downloads a single game inside a cancellable continuation, and the other pre-downloads a batch of games. Both build a task from a URL, the game download path and a file name of the form gameId-version.zip. The single path sets a priority of 99 and the batch path sets 10. The batch path also attaches the MeshGameBean to each task. Both then hand the tasks to a static enqueue call with an anonymous listener. Every step uses an opaque name. Building is `c_2.a_2(...).e(n).a()`, attaching the bean is `a0`, reading it back is `Q()`, the URL is `v()`, the file name is `h()` and enqueueing is `B`. The eleven listener overrides are named a through k, and only their log strings reveal their purpose.

The problem is readability and fit with the library. Nobody can check that a callback is wired to the right event without matching its parameter list by hand. Other parts of the codebase are moving to their real names as well: BaseBean for the beans, retrofit annotations, and protobuf-javalite types. So this file should read in the same vocabulary.

My plan is to rename each call to its okdownload equivalent and change nothing about the logic. Task building becomes `com.liulishuo.okdownload.DownloadTask.Builder(url, savePath, fileName).setPriority(...).build()`, and I keep the same priorities, 99 and 10. The bean is stored and read through the `tag` property, and log lines use `task.url` and `task.filename`. Enqueueing goes through `enqueue`. Each override takes its library name, which I match by the signature and by the log text it already prints. The one-argument callback is taskStart, and the two with a content length are fetchStart and fetchEnd. The one with increaseBytes is fetchProgress, and the one with EndCause is taskEnd. The connect and resume callbacks follow the same pattern.

The names `c_2` and `a_2` remain the type names for the task and listener in the signatures and the enqueue receiver. They probably resolve to DownloadTask and DownloadListener, but their imports still need a look. An alternative is a small wrapper around the download library. I'm not taking it, because renaming to the real API gives the same clarity without a new layer.

There is one edge case I want to flag and not paper over. In the single-download path, `y()` maps to `cancel()`, and it runs after the "start downloadGame" log and before the storage check and enqueue. Cancelling a task that has not started probably does nothing, but the call reads oddly and deserves its own review. I won't quietly change it here. In the batch path, taskEnd still casts `tag as? MeshGameBean` in both the COMPLETED and ERROR branches and returns early on null, so a missing tag is still handled. The completed zip path is still built from `getGameRootDir(gameBean)` plus the task's file name.

For tests, I want a few things pinned down. A built task should carry the expected URL, directory, file name and priority for each path. A batch task's tag should round-trip to the same MeshGameBean. Driving the listener with a fake task should call taskEnd and route COMPLETED and ERROR to the same outcomes as before, including `it.resume(false)` where the single path gives up.